Every background task that pulls JSON from a server (reverse address lookup, fuel prices, database download, geocoder search) repeats its own copy of the HTTP fetch. The copies have drifted. Only the address lookup logs the server's error body on failure. The geocoder search is not traced by Firebase performance monitoring and never closes its input stream. Each task should fetch its body the same way: traced, closed, disconnected, with failures logged. That keeps them consistent and easier to maintain, and this task should be brought into line with the rest.

Here `doInBackground` returns a cached address if there is one. Otherwise it builds the Nominatim reverse URL, sends it through `bs0.a`, and opens a connection wrapped by `FirebasePerfUrlConnection.instrument`. It reads the body line by line with a `BufferedReader`, logs `getErrorStream()` when an `IOException` or `JSONException` occurs, and disconnects in `finally`. FuelPriceTask, DatabaseUpdateTask and the geocoder search in AppMainActivity each carry a near copy of this. Nothing in the fetch is specific to address lookup, so I want one fetch next to `bs0.a` in `bs0`, which I'll call `d(context, url)`, and I want every caller to use it.

`d` opens the instrumented connection and copies the input stream in 8192-byte chunks until `read` returns -1. It decodes the whole buffer as UTF-8, so a multi-byte character split across chunks is not a problem. On `IOException` it logs the error stream, rethrows, and always disconnects. That lets this file shrink to parsing `bs0.d(...)` into a `JSONObject` and reading "address". The catch keeps only the warning, because the error-stream logging now lives in the helper. Two behaviours move slightly. `readLine` used to drop line terminators and the helper keeps them, which JSON parsing ignores. DatabaseUpdateTask loses its cancellation check inside the read loop. It still checks `isCancelled()` after the download, so a cancelled update still returns false, just later.

A test on `d` should pin down that the body comes back byte-for-byte, including text outside ASCII. On an HTTP error it should check that the error stream is logged, that the `IOException` still reaches the caller, and that the connection is disconnected either way. For this task, a failed fetch should still return null.